If bounties.yml cannot be loaded, for example because of a syntax error, the plugin still writes its in-memory defaults back over the file. The user's bounty data is lost. A failed load should leave the file on disk as it was, and the failure should still be logged.

Right now getConfig builds a YamlFile for bounties.yml, creates it if it is missing, and calls loadWithComments. Any exception there is caught and only logged. After that, absent keys are filled with defaults and server.save() runs regardless. So when loading throws on a malformed but real file, the in-memory object holds only the defaults, and save replaces the user's content with them. Their data is wiped, and the one warning about it scrolls past in the log.

I'll set a local loadFailed flag in the load catch block and skip the save when it is true. The default-filling still runs, so callers still get a usable in-memory config, which matches the existing comment about a failed save. I'm not rethrowing, because callers probably expect a non-null config. I'm not backing up the file either, since keeping it untouched is enough. A test should feed in an unparseable bounties.yml and check that its bytes are unchanged after the call. It should also check that a valid or missing file still gets the defaults written to disk.